The installed-apps listing in SdkAppManager filters out system applications by testing the package flags against a bare literal 1. That number is hard to read and easy to break. The filter should say plainly which flag it checks, and the app list it returns should stay the same.

In the loop over installed packages, SdkAppManager casts each entry to PackageInfo and keeps it only when `p.applicationInfo.flags & 1` is zero. The comment says this skips system applications. But nothing in the expression itself says that bit 1 is the system flag. A reader would have to look that up, and a later edit could change the literal without anyone noticing. The framework defines ApplicationInfo.FLAG_SYSTEM for exactly this bit. Using that constant, with its import, makes the condition explain itself. It also keeps the same value, so no behaviour changes.

I am leaving the rest of the loop alone: the AppItem construction and the label loading. A possible test feeds in one package with the system bit set and one without, then checks that only the non-system package ends up in the result.